When a user logs out and then logs back in with the same account, file scanning does not start again, because the scanner still treats that account as current and ignores the login. Logging in after a logout should always restart scanning for that account.

In FileScanner, onLogined starts a scan only when the incoming account differs from mAccount, so that a repeated login event does nothing. onLogout calls stopScan when the account matches mAccount, but it leaves mAccount set. After a logout, a fresh login for the same account therefore looks like a duplicate and is dropped, and scanning stays stopped. The comment says a later mount change rescans the kept account, but a plain re-login never does.

The fix is to clear mAccount to null right after stopScan in onLogout, and to update the comment to match. I keep the duplicate-login guard, because it is still wanted while the session is live. Since mAccount becomes null, whatever reacts to mount changes probably sees no account after logout, so that path needs a look. A test should cover login, logout, then login with the same account starting a new scan, and a second login without a logout still doing nothing.